ViewModelStoreProvider casts its lazily resolved owner to an unclearly named type, g1_2, before reading viewModelStore. That hides what the code needs. Readers should be able to see that the owner is an AndroidX ViewModelStoreOwner, with lookup behaviour left unchanged.

Today ViewModelStoreProvider switches on kind. The even kinds from 0 to 28 unwrap owner as a Lazy, cast its value to l8.g1_2 and return viewModelStore. Every other kind casts the same value to g1_2. If that value is an l8.m, it returns that host's defaultViewModelCreationExtras, and otherwise it falls back to o8.a_2.b. The only thing asked of g1_2 is a viewModelStore, which is exactly the contract of androidx.lifecycle.ViewModelStoreOwner. So I'm swapping the import and both casts to ViewModelStoreOwner instead of adding a wrapper or alias.

The sibling lambdas (ScreenFactoryLambda, MultiSourceLambda, DashboardViewModelProviderLambda) get the same rename so the types agree across them. l8.m and o8.a_2.b are left as they are for now. The branch split and the fallback should not change. A test should check three things: an even kind returns the owner's store, an odd kind with an l8.m host returns its extras, and an odd kind with a non-m owner returns o8.a_2.b.